The postpone-sleep choice dialog still uses a dialog theme carrying an old product name, `Theme_Pressreader_Info_Dialog_Alert`. The app's styles are moving to neutral, app-wide names. This dialog should pick up the renamed info alert theme and look the same as before.

When a user picks an item in `onItemClick`, `PostponeSleepChoiceListener` dismisses the current dialog. It then builds a new androidx `AlertDialog.Builder` on the `IdleAwareActivity` presenter, styled with `R.style.Theme_Pressreader_Info_Dialog_Alert`. The style name is tied to a product brand, and the theme resources are being renamed to a generic `Theme_App_*` family. This reference has to follow, or it won't resolve once the old style is gone. I'll swap only the style reference to `R.style.Theme_App_Info_Dialog_Alert`. The title, the chosen index flowing to PostponeOrRouteClickListener kind 0, and the idle-timer reset stay as they are.

I'm renaming rather than keeping an alias to the old style, because keeping both names would leave the brand name around. Other files probably change with this. The styles XML needs the renamed definition with the same parent and attributes. Every other reference to the old name has to be updated, so I still need to grep the project for it. A check should confirm the build links and that the postpone dialog still shows with the same appearance.